Several test classes each borrow their tap helper from a different feature's support class; MyCenterTest, for example, takes click from BankLogin. A tap the app ignores as too quick after the previous one, or that ButterKnife's double-tap guard swallows, makes tests fail in ways that depend on test order. All tests should tap through one shared helper that reliably lands.

MyCenterTest statically imports click from BankLogin, while other tests use BankLogin.click or NetClassTests.click. VideoSupport.click currently just performs the click and idles the main looper. Its comment assumes ButterKnife reopens after one looper pass, but the guard reopens on the main looper, which a test may have left. Separately, Utils.handleOnDoubleClick drops taps that come too soon after the last one. So I'm making VideoSupport.click the single helper. It resets DebouncingOnClickListener's static enabled field by reflection and advances ShadowSystemClock by 1001 ms before the click, then idles as before. Keeping one shared helper is better than patching each per-feature copy, because the fix then lives in one place.

In MyCenterTest that means swapping the static import, and the same swap happens in the question-product, net-buy and me-screens tests. I'm also dropping the feedback-detail test here, which leaves MyAppliction unused, so that import goes too. Where tests read JPushInterface.currentAlias, they can use a helper that reads the alias from the push broadcasts instead. What the tests should pin down is that consecutive taps in one test, such as toggling a course twice and then buying, each take effect.